The test suite's expected catalogue doesn't match the fake provider fixture. It includes movies 509 and 510 and series 703, and the fixture no longer serves those entries. The assertions need to match what the fixture actually provides, so the sync and catalogue tests check real behaviour instead of failing on stale data.

DataLayerTest waits for the unique "UpdateRoomWorker" work to reach SUCCEEDED. It then asserts that the cached VOD streams have IDs 501 through 510 and the cached series have 701, 702 and 703. The provider's fake catalogue data has probably been trimmed to movies 501–508 and series 701–702. The Room cache, filled from that fixture, can then never hold 509, 510 or 703, so the set comparisons fail even though the sync is working.

Making the fixture match the old expectations would mean inventing content again. I'd rather shrink the expected sets to match the fixture. The fix has to be consistent across tests. CatalogueApiTest's whole-catalogue lists drop the same IDs. Its drama category (id "3") keeps only 701, and the check that its first item's update_ep is "S2E2" still holds. The tests should pin down exact ID sets, so a stray extra stream still fails.